The onboarding key check finds the keys row in the doctor's output by a name typed out by hand. If that row is ever renamed, onboarding quietly reports that no keys are found. Onboarding should take the row name from the same place that defines it.

Right now the doctor callback in OnboardingState parses the buffer with DoctorOutput.rows. It then looks up the keys row with DoctorOutput.row(rows, "prod.keys"), using a string literal. When that returns null, keysOk becomes false and the detail becomes onb_check_no_keys. A spelling mismatch with the producing side would therefore look exactly like a missing keys file, and nothing would flag it. I want the name to live on EnvCheck, which is probably where the environment checks and their row names are defined. I also want onboarding to import it. A private constant inside OnboardingState would still be a second copy that can drift. Sibling spots with "RomFS" and the "_build" suffix get the same treatment, so this follows that pattern.

The lookup's behavior must not change. The shared name needs to be exactly "prod.keys", and I still need to confirm that the producing side uses it. A test should feed doctor output that contains that row and check that keysOk and keysDetail are read from it. A second test should feed output without the row and check that onb_check_no_keys is still reported.